The `unitTitle` field on the cart entry view holder is declared as a plain `TextView`. The older unit-selection code paths that use it probably expect the project's localizable text view, so the field's type should match. That keeps the holder's API consistent for those callers.

In `CartEntryViewHolder`, `unitTitle` is a nullable `@JvmField var` typed as `TextView`. Per its comment, it belongs to the holder's older form, used by MultiModeCallback mode 3 and SpanSizeResolver, and nothing in this layout sets it. `lazyBinding` sits beside it as the matching `MaterialUnitSelectionAdapter` slot. Since the layout never assigns it, the type only matters to whatever writes or reads the field elsewhere. Those callers probably work with a `TextViewLocalizable` and need its localization-specific API, or assign that type directly. I'll narrow the declared type to `TextViewLocalizable?` and keep it nullable and uninitialized.

Narrowing the type could break any caller that assigns a plain `TextView`. So I still need to check the Java users of this `@JvmField` and make sure they compile. The field stays null in this layout, so runtime behavior here doesn't change. A test should check that this holder still binds with `unitTitle` null.